Callers reach the view-model factories through many differently named entry points: provideLockViewModelFactory, create, getLockFactory, provideViewModelFactory, loginViewModelFactory and others. The confirmation dialog builder is also used through inconsistent calls such as setOnConfirm, addAction and showDialog. This makes screens hard to read and maintain. Every screen should use one consistent factory accessor and one consistent dialog button API, with unchanged behaviour.

This activity gets its LockViewModel through ViewModelFactories.provideLockViewModelFactory(this). Other screens reach the same kind of factory under other names, and LockFragment even uses separate getLockFactory and getTrendFactory. I'm switching all of these to a single ViewModelFactories.getFactory(context), which has to produce any of the view models involved: LockViewModel, AnalyzeViewModel, VipViewModel, LoginViewModel and MonitorViewModel. Keeping per-type names would keep the drift going. The laziness stays as it is: the factory lambda still runs on first access of viewModel. That matters because fragments call requireContext() inside it.

The two missing-permission dialogs here, for notification and do-not-disturb, use setOnConfirm with a ClickAction. I'm moving them to setPositiveButton("确定", ...), which keeps the same ClickAction and the same navigation to PermissionUtil's settings screens. The button label now matches the "确定" the message already tells the user to tap. EditTomatoActivity's listener classes move from OnConfirmListener to ClickAction too, and the other dialog call sites switch to setNegativeButton, setGravity and show. A check should confirm that each screen gets the right view model type and that tapping 确定 still opens the correct settings page.